The circle tools give wrong results when the x² and y² coefficients are not 1. For example, 2x²+2y²-8x+12y-6=0 should have centre (2, -3), the same as x²+y²-4x+6y-3=0. The centre and tangent-at-point results should be correct for scaled equations too.

In LingkaranTitikPusat and LingkaranSinggung1, the constants from campuran.KonstantaPersamaanLingkaran are used exactly as parsed. Konst[1], Konst[3] and Konst[4] go straight into the centre and tangent formulas. Those formulas assume the x² coefficient is 1, so a doubled equation gives a wrong centre and a wrong tangent. I plan to divide every constant by Konst[0] with prosesbil.ProsesAritmetika2 before any formula runs. That normalises the equation where Konst is read in each method, and it also makes the displayed "Diketahui" equation show the reduced form. The same change is needed in LingkaranSinggung2's HitungJariJari.

The tests should use inputs that are exact multiples of the existing cases. 2x²+2y²-8x+12y-6=0 should still give "P = ( 2 , -3 )". 2x²+2y²-8x+12y-24=0 with tangent point 5,1 should still give "3x + 4y - 19 = 0". This checks that scaling changes nothing.

I am unsure how ProsesAritmetika2 handles a division that leaves a fraction. That still needs a look, because the tests only use clean multiples.